The connector-type wire model used by the dynamic-data connector serializers has the name ConnectorTypeJsonModel2. The name is unclear and says nothing about its dynamic-data role. Give the model a descriptive name tied to dynamic data, and keep JSON encoding and decoding of connector types exactly as it is now.

Right now ConnectorJsonModelSerializer decodes the "type" field into a nullable ConnectorTypeJsonModel2. That value stays in its wrapper while decoding and is unwrapped only when DynamicDataConnectorJsonModel is built. On encoding, the serializer wraps value.connectorType back into ConnectorTypeJsonModel2 and passes it to ConnectorTypeJsonModelSerializer. The "2" suffix is the whole problem. It does not say what sets this type apart, and it sits badly beside DynamicDataConnectorJsonModel. I am introducing the same inline value class under the name DynamicDataConnectorTypeJsonModel in com.obsatro.sdk.search.internal. It keeps the same single connectorType string and the known-value companion constants, and unknown strings still decode. It is a straight rename, so behaviour does not change.

In this serializer I update the import, the local `type` variable and the wrapping in serialize. ConnectorTypeJsonModelSerializer needs the same rename in its generic parameter, deserialize, serialize and KDoc. I leave its InlineClassDescriptor serial name alone so the descriptor does not change. Other references to the old class probably exist elsewhere and need a look. A round-trip test should check that "type" still reads and writes as a bare string, including a value outside the known constants.